The packet codec still reads the login state it writes into every frame (session id, service token, session key, alternate key) from the older session manager. The link's account and keys now live in one holder that login, logout and register update. Reading from two places means a frame can carry a stale session id or be signed with keys that no longer match the current account. The codec should take all of this from the link's account holder, and its timing, size limits and command rules from the link's own configuration and command helpers.

Today the encoder fills `UpPacketInfo` from several places. The app id comes from `AppConfig.getAppInfo()`. The session id comes from `SessionManager`, and so do the service token, session key and alternate key. The timestamp and the maximum payload size come from `TimeUtils`. Exempt and server-push checks come from `CommandRules`. The signing helpers also go to `SessionManager`: case 1 falls back to it when no key is passed in, and case 2 always takes its alternate key from it. The session code already calls `LinkManager.getInstance().updateLinkData` on register, so the codec and the session disagree about who owns the account.

The fix is to point every one of these reads at the new owners. Account state comes from `LinkManager`. `setAccount` sets a fresh session id, clears the alternate key and notifies listeners. `logoff` zeroes the session id and drops the account and keys. Clock and limits come from `LinkConfig`. Command rules come from `CommandUtils`. The app id comes from `AppConfig.getClientAppInfo()`. I could keep `SessionManager` as a thin forwarder, but then there are still two names for one piece of state. The new dispatcher already uses `SessionManager` only to report invalid-token and relogin events, not to hold keys. So the codec should not depend on it at all.

Behaviour stays the same apart from the source of the values. A null payload still gives length 0. For signType 1, a missing service token or session key still logs the "need servicetoken" error and makes the whole encode return null. The encryptFlag rule keeps its exact shape: 0 for exempt commands, for "Basic.Register" compared ignoring case, or when `payloadLength <= getMaxPayloadSize()`, and 1 otherwise. If the encrypted payload comes back null, the frame is still returned with only the header. The log line now reports `LinkManager`'s `hasSessionKey()`. On decode, the body's seqId still replaces the header's, and the push flag now comes from `CommandUtils.isServerPush`.

A few edge cases follow from the new owner. After `logoff`, `getSessionKey` should return null and `hasSessionKey` should be false, so a signType 1 encode returns null instead of signing with the old account. After `setAccount`, the alternate key is null until the next register. Case 2 would then call `CryptoUtils.encrypt` or `decrypt` with a null key, and I still need to check what those do with null. The session id in the header is whatever `LinkManager` holds at encode time. `setAccount` draws a new non-negative random value, and `logoff` sets 0.

Other code has to move in step. The session already switches to `LinkConfig` for the instance id, compress threshold and timeout increment. It also switches to `SessionPacketDispatcher`, `CommandUtils` and `StringUtils`. Any remaining callers of `TimeUtils`, `CommandRules` or the key getters on `SessionManager` still need a look so nothing keeps reading the old state. I also need to confirm that `LinkConfig.currentSeconds` and `getMaxPayloadSize` return the same units as the old helpers.

Tests should cover the following. After `setAccount`, the encoded header carries `LinkManager`'s session id. After `logoff`, a signType 1 encode returns null. The encryptFlag boundary holds: a payload exactly at the max size gets 0, one byte more gets 1, and "basic.register" in any case gets 0. Decode marks a packet as push exactly when `CommandUtils.isServerPush` says so, and takes the seqId from the body.